The certificate upload page's photo sheet duplicates the feedback page's. It has its own take-photo listener, its own pick-from-album listener capped at 3 photos, and its own result callback. The callback adds a camera photo, or replaces the list after the "add photo" placeholder when an album choice comes back. Any fix to this behaviour has to be made twice, and the two copies can drift apart. I want both pages to run the same camera, album and result logic. Each page should still use its own request codes, photo list and display.

Today the feedback page's three nested helpers each hold a FeedBackFragment reference. LayoutChangeListener opens the camera with the fragment's requestCodeCamera and photoResultCallback. PageChangeListener builds the album config from the fragment's selectedPhotos, with setMutiSelectMaxSize(3), and opens it with requestCodePick. PhotoResultCallback compares the request code against the fragment's two codes. A camera result is added to the list. A pick result clears the list, puts back a blank PhotoInfo placeholder and adds the choice. Anything else returns early. It then refreshes the adapter and the "n/3" count. The certificate page repeats all of this against its own fields: cameraRequestCode, pickRequestCode, selectedPhotos and photoCallback.

The helpers cannot be shared because they are bound to the FeedBackFragment type and read its fields directly. UploadCertificateFragment is a different class, so it cannot hand itself in. My plan is to have each helper hold the values it actually uses: request codes, the photo list and the callback. A protected constructor takes those values. The existing package-private constructors that take a FeedBackFragment delegate to it, so the feedback page's call sites stay as they are. The result callback ends with a protected showPhotos() hook, because each page has its own adapter and count view. The certificate page's classes then become thin subclasses: they pass their fields to super, and the callback overrides showPhotos. The classes become public so they can be extended from the other fragment. Protected constructors also work from a subclass in another package.

I considered moving the helpers into a separate shared class, or into a common base fragment. But the fields they need are not on LoadNetFragment. Also, keeping them where they are leaves FeedBackFragment untouched from the outside. Extending the existing classes is the smallest step that removes the copies.

There is one timing difference to check. The listeners used to read the request code and callback from the fragment at click time. Now they capture them at construction. So photoResultCallback on the feedback page, and photoCallback on the certificate page, must already be assigned when the sheet's listeners are built, or a null callback is captured for good. The same applies to selectedPhotos: the callback and pick listener now keep the list reference. That only works if neither fragment ever replaces the list object. The current code only clears and adds, but I still need to check the rest of both fragments for reassignment and initialisation order.

In PhotoResultCallback the fragment field becomes non-final. It stays null when a subclass uses the protected constructor. The default showPhotos dereferences it, so any subclass must override showPhotos, as the certificate callback does. The camera branch still calls addAll without a null check on resultList, the same as before. Only the pick branch guards against null.

A test should pin down several things for both pages. A camera result appends to the page's own list. A pick result leaves the placeholder at index 0 followed by the chosen photos. An unknown request code changes nothing and skips showPhotos. The certificate callback refreshes its own adapter rather than the feedback page's. The pick listener should still offer at most 3 photos, preselected from the page's current list. Each page's request codes must reach GalleryFinal unchanged.